The date-group class inside the moments-by-date adapter exposes its selection setter under the name setSelected2. That name is inconsistent with the photo items, which use setSelected and isSelected, and the "2" suffix tells a reader nothing. The setter should be renamed to the conventional name so the group and photo APIs read the same way. Selection behaviour must not change: the select/deselect buttons and the hidden-select path keep working as they do now.

The nested group class in MomentsByDateAdapter holds a day string, a public selected flag and a list of MomentPhotos. Its only setter is setSelected2, which just assigns the flag. Each MomentPhotos item is toggled with setSelected and read with isSelected. The odd suffix makes the group look as if it has some different second meaning of selection, when it only writes the same flag. Renaming it to setSelected gives both levels one name for one concept.

I plan a plain rename and no wider rework. Making the field private with a getter might be tidier, but other code may read dateGroup.selected directly, and that would widen the change with no clear gain. The rename has three callers in this file. Two are in the select-view click handling: one deselects the group and clears every photo, the other selects the group and sets every photo. The third is the branch that hides selectView and resets the group to unselected. All three swap to the new name and keep their true or false arguments. Nothing else in those branches changes, including the per-photo wasSelected bookkeeping.

The method body is unchanged, so runtime behaviour should stay the same. Before building, I still need to search the project for any other caller of setSelected2. I also need to check that the group class has no superclass or interface already declaring setSelected in a way that would clash or override. A test only needs to confirm that toggling the group header still flips the group flag and all of its photos, and that hiding the selector clears the flag.